A player in the running game knows its race, resources and food, but not where it starts, and it keeps no record of its tech tree. The map config already assigns each slot a start location, but that position never reaches the player, so anything that needs a player's starting point has to go back to the config. There is also no way to say how many of a unit, building or upgrade a player may have, or to count what is finished and what is under way against that limit. Both should be available on the player, with tests that pin them down.

Today `CSimulation` builds each `CPlayer` from the chosen race and the config slot only. The slot carries a start location index, and the config can resolve that index with `findStartLoc`, but the resulting x and y are dropped. The player also has no per-type counts, so a "you may have at most two farms" rule cannot be checked. `CPlayerTest` covers race choice, tax rates and state listeners, but nothing about position or tech.

I will resolve the start location once, in the `CSimulation` constructor, and hand the player a two-element float array. I prefer this to a lazy lookup because `CPlayer` only holds its own slot, not the whole map config. When `findStartLoc` returns null, the player gets a zeroed array instead of null, so callers never have to null-check. For the tech tree I keep three maps keyed by `War3ID`: finished count or researched level, in-progress count, and the maximum allowed. A type with no maximum entry has no limit. The limit check adds unlocked and in-progress together, because a building that has only just started still uses a slot.

The edge cases I want covered are these. A type with no maximum must be allowed. The limit must be reached by one finished plus one under way, not only by finished ones. Calling remove-in-progress more often than add-in-progress should leave the count at zero, probably by clamping, instead of going negative and quietly raising the allowance. Counts must belong to one player, so a second player sees zero. The constructor signature changes, so every other place that creates a `CPlayer` still needs a look.

In `twoPlayerGame` I will give player 1 start location index 3 and set that start location to -512, 768. Then I assert exact equality on both coordinates of `getStartLocation`. A new test will use "hhou". It checks that the type is allowed before any limit is set. It then sets a maximum of 2, adds one unlocked and one in progress, and asserts the type is blocked. After removing in-progress twice, it asserts the type is allowed again, the in-progress count is 0, the tech count is 1, and player 1's count is 0.